Several Robolectric screen test classes each carry their own copy of the same plumbing: resetting the backend and the session singletons, logging in, joining an invitation by code, making an invitation current, reading a TextView's text, waiting for a toast or for the next started activity, and decoding the QR code that a screen shows. ReplyScreensTest even reaches into LoginScreensTest for nextStarted. The copies drift and clutter the tests. The shared steps should live in one place, so each test class reads as the scenario it checks, and behaviour stays exactly as it is.

ReplyScreensTest currently sets itself up by hand. It starts BackEnd, clears UserInfo and InvitationInfo, and creates a new BackEnd.Messages. Its login helper clears the session, calls LoginAction.Login with a fixed device id, and consumes one message. guestJoins runs GetInvitationAction.GetInvitationByCode and passes the result to a private current() helper, which adds the detail to InvitationInfo and makes it the current invitation. The class also has its own text(Activity, id) helper. For next-activity checks it calls LoginScreensTest.nextStarted. In the sign-in test it decodes the QR bitmap inline with zxing: it reads the ImageView drawable, turns transparent pixels white, and runs QRCodeReader over the result. It then waits for the "签到成功" toast with an anonymous BackEnd.Condition.

HomeScreensTest and SendInvitationScreensTest repeat most of this with small differences. Their login uses "device-" plus the phone number and asserts what == 0. Their join asserts what == 2. HomeScreensTest has its own load(). SendInvitationScreensTest has a ContentProvider subclass filled with no-op overrides. None of this is specific to a scenario. It is test infrastructure, and keeping it in each class causes the drift, such as the different device ids and the assertions some copies make and others skip.

My plan is to put the backend-facing steps on BackEnd itself: fresh() for the reset that returns a new Messages, login(messages, phone), join(messages, code), load(messages), current(detail), and host where SendInvitationScreensTest needs it. The screen-facing steps go in a new Screens helper in the testing package: nextStarted, toast, text, qrText, and a Provider base class with no-op methods. I am not putting these in a shared base test class, because the tests then pull the helpers in with static imports and stay plain classes. I am also not leaving nextStarted on LoginScreensTest, because one test class depending on another is the coupling I want to remove. Screens can use lambdas for its idle conditions. Some waits in ReplyScreensTest still use the anonymous BackEnd.Condition form, and I leave those alone for now.

Some edge cases need care. ReplyScreensTest's login clears InvitationInfo as well as UserInfo before it logs in. I keep both clears in the local helper and hand only the login call to BackEnd.login, so the shared helper does not quietly add or drop a reset. Whatever device id and message check BackEnd.login settles on, it must still accept a second login for the same phone, because ownAndReceived logs the owner in again. qrText must keep the transparent-to-white substitution, or the decoder misreads the code on a transparent background. current must keep both effects, adding the detail to the list and setting it as current, since the reply and sign-in flows read getCurrentInvitation.

Beyond this file, LoginScreensTest's nextStarted probably needs to move or delegate to the new helper. Other screen tests that copy these helpers should be checked and switched over too. The unused Android, zxing and action imports go away with the inline code.

No new behaviour is under test, so the existing scenarios are the check. Every ReplyScreensTest case should still pass with the same assertions: the reply toast and the detail screen, the scan-to-sign-in round trip through MipcaActivityCapture, and the invited totals. The same holds for HomeScreensTest and SendInvitationScreensTest. If the QR round trip still decodes and signs in, qrText and toast are doing their job.